The AppTextField composable and its default onTextLayout callback do not build against the public Jetpack Compose and Kotlin libraries. They import classes through short, opaque packages (hy, uy, ty, n0, y0, g0 and others) that the rest of the project cannot provide, and they touch internals such as ComposerImpl and a RecomposeScopeImpl block field. The text field should compile against the real androidx.compose and kotlin APIs while behaving exactly as it does now: same defaults, placeholder rule, colours, border and layout, and recomposition flags.

Right now AppTextField resolves its defaults by hand, wraps BasicTextField with a decoration lambda that lays out a Row (leading icon, a weighted Box holding the placeholder and the inner field, trailing icon), and registers a RestartBlock so it can recompose itself. It does all of this through types imported from short packages: Unit from hy, Intrinsics from uy, function types from ty, Composer, ComposerImpl and RecomposeScopeImpl from n0, Modifier and alignments from y0, text field types from g0. It also reaches into internals: it assigns scopeUpdateScopeEndRestartGroup.block directly, reads Modifier.Companion.INSTANCE and KeyboardOptions.Default as fields, and builds a LayoutWeightModifier with a constructor. None of this lines up with the public Compose surface, so the file will not compile there. The default onTextLayout file has the same problem with its Unit, Lambda, Function1 and TextLayoutResult imports.

The fix is to point every reference at its public home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation. Field reads become Companion getters: getDefault(), getNone(), getEmpty(), getCenterVertically(), getTopStart(), getConstructor(), getSetMeasurePolicy() and the rest. The composer becomes the Composer interface, and the end-of-group scope becomes ScopeUpdateScope, attached with updateScope rather than a field write. composableLambda takes the tracked flag true, and the decoration lambda is cast to Function3 for BasicTextField. The weight modifier comes from RowScopeInstance.weight instead of a hand-built LayoutWeightModifier, and updateChangedFlags comes from RecomposeScopeImplKt.

I could rewrite the whole thing as idiomatic Kotlin with Row and Box. I'd rather not. The hand-packed $changed masks and shifts feeding BasicTextField are fragile, and the comments already warn against touching them. So I keep the group keys, the dirty arithmetic and the start/end ordering exactly as they are, and only swap the symbols underneath. A few helpers stay behind names whose meaning is unclear: y1.v_2.c for the body style copy, d1.SolidColors.solid, z8.a_2.x for the background, f0.f_2.c for the rounded shape, a7.e.e1 for padding, l1.c_2.w as the updater, p0_2.q and p0_2.r, l0.f2_2.b for the placeholder text, and a8.b_2.p to close the row. Each of these needs a check that its argument order matches what it replaces. That matters most for the placeholder call, whose parameters move to text-first order with a new default mask of 131064, and for the padding call, which gains a trailing 0.

Some details can shift value without anyone noticing. The enabled background used to be a boxed Color and is now a nullable Long; a disabled field must still fall back to backgroundLight. The default cursor brush changes from new SolidColor(Color.Black) to a solid of ColorPalette.black, and the border colour reference becomes ColorPalette.borderGray. I need to confirm both of those palette entries exist and hold the intended values. The explicit Applier instanceof checks before both startReusableNode calls go away, even though the public Composer still exposes getApplier(). The comment above that spot still says anything else throws, so the comment probably needs a look.

Outside this file, the companion onTextLayout default needs the same import move, and the remaining call sites and palette entries need checking so the whole module compiles together.

A test should pin the visible behaviour. The placeholder shows only when the placeholder is non-blank and the value is blank. A disabled field draws backgroundLight and an enabled one draws white. Omitting cursorBrush resolves a black cursorBrush, while the field actually uses the infoBlue cursorColor. Typing calls onValueChange, and the leading and trailing slots render when supplied. The remembered interaction source survives a recomposition, and a state-driven recomposition re-enters through the restart scope without an unbalanced-group failure.